The Room DAO implementations in the cache layer, starting with the font family DAO, refer to Room, SQLite and Kotlin coroutine types and methods by short opaque names such as i0_2, d4.h_2, z_2 and methods like d(), g(), n1 and L0. Nobody can tell at a glance what a call does, and the code does not line up with the library's documented API. These DAOs should use the standard public Room, SupportSQLite and Kotlin names throughout, so the code reads and builds against the normal libraries. Inserts, queries, transactions and results must behave exactly as before.

This DAO does two things. insertFontFamily runs inside a transaction on a background coroutine and hands the FontFace to an insertion adapter. That adapter's SQL uses nullif(?, 0), so an id of 0 becomes a fresh row and any other id replaces the existing row. getFontFamiliesBySrc builds a SELECT with one IN placeholder per src and binds each value, or binds null for a null item. It then runs the query with a cancellation signal, reads each column by name into a list sized to the row count, and finally closes the cursor and releases the statement. The logic is sound. The problem is that every Room, SupportSQLite and Kotlin touchpoint has an unclear name. The database type is i0_2, the adapter's query and bind hooks are d() and g(), the statement binders are X0, n1 and L0, and the return value is z_2.a. Transaction begin, success and end appear as e(), C() and i().

I want each of these to be the library's documented name. The database becomes RoomDatabase and the adapter becomes EntityInsertionAdapter with createQuery and bind. Statements become SupportSQLiteStatement with bindLong, bindNull and bindString. Transactions become beginTransaction, setTransactionSuccessful and endTransaction. Results become Unit.INSTANCE and Continuation. On the query side, the helpers become StringUtil.newStringBuilder and appendPlaceholders, RoomSQLiteQuery.acquire and release, DBUtil.createCancellationSignal and query, and CursorUtil.getColumnIndexOrThrow. The two coroutine runners, which were d4.f_2.b and d4.f_2.a, both become CoroutinesRoom.execute, one with a cancellation signal and one without.

I am mapping names one for one rather than rewriting the DAO in Kotlin or wrapping Room behind a helper. The control flow already matches the standard Room pattern: the try/finally around the transaction, the cursor close and statement release in finally, the argument counting. Keeping the structure means the only thing a reviewer has to check is that each name maps to the right call, and the existing comments stay accurate.

The edge cases are the ones the comments already describe, and the renamed calls have to keep them. fontId is bound with bindLong and has no null branch, so 0 still reaches nullif. Null src items still go through bindNull, so they match nothing under IN. An empty srcList still means zero placeholders and zero arguments, and behaviour there must not shift. setTransactionSuccessful has to stay before the return, and endTransaction has to stay in finally, so a throwing insert still ends the transaction without committing. The column names font_family_id, name, weight, style, src and filePath stay exactly as they are.

The same mapping applies to the sibling DAOs: AnalyticsEventDaoImpl, StreamContainerDaoImpl and ThemeDaoImpl. There, n_2 also becomes SharedSQLiteStatement. Further DAOs probably need the same treatment. I still need to check that the FontFamilyDao interface declares these suspend methods with Continuation and Unit in a matching way, and that the build pulls in room-runtime, room-ktx and the sqlite support library so the new imports resolve.

Tests should use an in-memory Room database. Inserting a FontFace with fontId 0 should produce a new generated id, and inserting again with that id should replace the row rather than duplicate it. Querying with a mix of matching, non-matching and null srcs should return only the matches, with every field mapped back correctly, including sourceName from src. A query with no matches should return an empty list rather than null. A failing insert should leave the table unchanged.